In the group profile screen, the dialogs for changing a group's join option and the user's message-receive option pull the chosen value out of a lookup map and then cast it to the SDK enum type at the call site. These casts are noise and hide the map's value type. The code should carry the enum types through the maps so that no cast is needed, and the behaviour should stay the same.

Today the join-option dialog's click handler looks up `addOptions.get(options[i])` and casts the result to `TIMGroupAddOpt` before passing it to `setAddOption`. The receive-option handler does the same with `receiveOptions` and `TIMGroupReceiveMessageOpt` for `setReceiveMessageOpt`. The casts are there because the maps are probably declared with raw or loosely typed values, so `get` gives back `Object`. I want the value type fixed where the maps are declared, keyed by the option label and holding the matching enum. Then `get` returns the right enum, and both call sites can pass it straight through.

That means I still need to check the field declarations of `addOptions` and `receiveOptions` and how they are filled. Every put must store an enum of the matching type, or the code will not compile. A possible edge case is a label with no entry: `get` returns null. That is no different from now, since casting null also passes it through. A test should choose each option in both dialogs and check that the same enum reaches the SDK parameter object.